Coming back from Settings without changing anything wipes the calculator's screen. The typed expression and the result are cleared and the user has to start again. Returning from Settings should leave the current mode's screen as it was, just redrawn with whatever settings now apply.

When Settings returns, CalculatorPresenter.invalidate2 rereads EvaluateConfig and then calls view.clear() and store.clear(), so the display and its state are thrown away even when nothing changed. I want it to reread the settings and then have the keyboard controller refresh, so the mode redraws what it was showing. That is better than saving the state and restoring it, because the store already holds the state and only needs redrawing. Other modes probably need a look too. I am also adjusting MatrixPresenter so that an operator typed first in a cell starts a new number instead of continuing from Ans.

The test helper Calc needs a settings() step that reproduces the real round trip. It presses btn_setting and captures the started-for-result intent. It pauses and stops the calculator, runs SettingsActivity and finishes it unchanged, then restarts, delivers the result, resumes and settles. Tests can then assert that the expression and the result survive the trip.